On the home screen, a pull to refresh on the home or loan tab list first asks the server for the header data. When that request fails, returns no data, or returns a code other than 200, a toast appears, but the list's refresh spinner keeps spinning forever. Also, if the user leaves the home on the Mine tab, signs out and signs back in, the new home can send the header answer to the wrong tab. Failed refreshes should end their spinner, and a new home should start on its first tab.

In JiaActivity, the header observer sets infoCallback with a `when` on currentPageIndex only on success. The chosen tab then refreshes its list, and that path is probably what clears the spinner. When `jiaTou.data` is null, the code is not 200, or onBaseError fires, the code only toasts. No tab list gets refreshed, so nothing calls setRefreshing(false). The ByRecyclerView on homepage_loan_list or loan_loan_list stays stuck in its refreshing state.

I'll add a small private helper inside the observer and call it from all three failure branches. It looks up both lists through homeFragment and loanFragment, using safe calls on the fragment, its view and the view lookup, and turns refreshing off. I stop both lists because the observer doesn't know which tab was pulled. Calling setRefreshing(false) on a list that isn't refreshing should do nothing. The safe calls cover a fragment whose view doesn't exist yet. I could add a stop method to each fragment instead, but a direct view lookup keeps the fix inside this file.

The second bug is in how currentPageIndex is kept. It probably lives at companion level, like infoCallback, so it survives from one home to the next. A new home built after the old one was left on Mine still reads the old index, and the `when` then picks the wrong target. Right after the pager gets its adapter, I'll reset currentPageIndex from pager.currentItem. Tests should check two things. After a refused pull, the loan list must stop refreshing. A fresh home built after leaving the old one on Mine must hand infoCallback to homeFragment.